The feedback screens code is cluttered with explicit casts that add nothing. Values read from composition locals (focus manager, keyboard controller, typography, project colors) are cast to the type the local already provides, and the list of feedback steps is cast to a list of the type it already holds. These casts make long Compose calls harder to read and hide the real type information. I want them gone from this file, matching the same cleanup in related screens, with no change at all in what the screens render or how they behave.

Right now the feedback screens read several composition locals through `composer.consume(...)` and wrap each result in an explicit cast: `(FocusManager)` for the local focus manager, `(SoftwareKeyboardController)` for the keyboard controller, `(AppTypography)` before reading `.title`, and `(ProjectColors)` before calling `secondaryText()`. The step loop also casts the result of `CollectionsKt.listOf(new FeedbackStage[]{...})` to `List<FeedbackStage>` before iterating over it. Every one of these casts restates a type the expression should already carry.

The reason they are redundant is that `consume` is probably generic over the composition local's value type, so reading `AppTypographyKt.LocalAppTypography` already yields an `AppTypography`, and `getLocalFocusManager()` already yields a `FocusManager`. In the same way, `listOf` over a `FeedbackStage[]` gives back a `List<FeedbackStage>`, and the enhanced for loop over `FeedbackStage step` needs nothing more. The casts only add parentheses, which matters most in the long `TextComposables.text(...)` calls, where the color argument turns into a nested cast-and-call that is hard to scan.

I'm going to drop the casts and leave the calls alone. I don't want to pull the consumed values into extra local variables or add helper accessors. That would also read well, but it reshapes the code more than needed and drifts from how the sibling screens are being cleaned up, where the same casts on `consume` and on `Composer` are simply deleted. Keeping the edit to pure cast removal makes it easy to review as behaviour-neutral.

The one real risk is a local whose declared type is looser than I assume, for example a raw or `Object`-typed local. Then removing the cast would either fail to compile, because `.title` or `.secondaryText()` would not resolve, or it would silently widen an assignment target. So before I rely on this I need to check how `LocalAppTypography` and `LocalProjectColors` are declared and confirm they carry their concrete type parameter. The typed assignments to `FocusManager` and `SoftwareKeyboardController` would likewise stop compiling if `consume` returned a plain object, so the compiler backs up my assumption. I'll leave alone any cast in other files that goes through a differently typed reference, since those may not be redundant.

No logic changes around these reads. The string resource IDs, the text alignment, the max-lines argument, the `$dirty` skip check and the order of the feedback steps all stay exactly as they are. Only the static-type wrappers go away, so the bytecode-level behaviour should be the same: a checkcast either disappears or is put in again by the compiler where the generic needs it.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings around `consume` or the step list. After that, the existing feedback screen UI tests should still pass without edits. Those are the tests that walk through each step, confirm only the current one is visible, and check the title text and color. It would also be worth having a test that iterates all four `FeedbackStage` values in their current order, to pin down that the loop still covers the same steps.